When a welcome file refers to a Struts action, such as index.do, the diagram does not resolve it to the existing action shape. Action shapes are keyed by a path that starts with "/", so the lookup never matches. The welcome file should be found as the corresponding action.

The welcome-file resolution looks up each file in three forms and keeps the first hit. First it tries the name as written, then the derivePagePath form. The third form passes Utils.deriveActionName(currFile, servletExtension) directly to getShape. Action shapes are probably registered under a path with a leading "/", while deriveActionName probably returns the bare name, so the third lookup misses and the welcome file is left unresolved. I will put "/" in front of the derived name before calling getShape. I will keep this local rather than change deriveActionName itself, because other callers probably depend on its current output. I will also update the comment that describes the lookup forms.

Open question: if deriveActionName can already return a leading slash, the result would have a double slash. I need to check that. A test should take a welcome file named with the servlet extension and assert that it resolves to the existing action shape. It should also check that the first two lookup forms still win when they match.